The plugin's main class reaches its own data folder and config through the static singleton accessor, even inside its own instance methods. It also wraps the data folder in a string only to turn it back into a file path. This makes the announce, lobby and reload command code noisier than it needs to be, and it quietly depends on the singleton being set. I want these spots tidied so they use the plugin instance directly. The messages and reload behaviour must stay exactly as they are now.

In the command handling, the announce and lobby branches build the config file path from a string conversion of `PluginMain.getInstance().getDataFolder()`. `Config.yml` is appended to that, and the file is loaded with `YamlConfiguration.loadConfiguration`. The reload branch calls `PluginMain.getInstance().reloadConfig()`. All of this runs inside instance methods of `PluginMain`, which extends `JavaPlugin`. So `getDataFolder()` and `reloadConfig()` are reachable on `this`, and going through the singleton adds nothing. It also means these paths depend on `getInstance()` being set, which I'd rather not rely on.

I'll call `getDataFolder()` directly and hand the `File` straight to the `File(File, String)` constructor. Turning a `File` into a string and back gives the same path, so the resolved `Config.yml` location stays the same. The message reading is untouched: the `HEX_PATTERN` replacement, `String.valueOf` on the key value and `translateAlternateColorCodes` all stay. If the key is missing, `String.valueOf` still yields "null" as before. The comment on reload still holds, because the messages are read from disk each time, not from the cached config. Separately, the cast in the list conversion helper has a redundant pair of parentheses around `(Collection) o`. I'll drop them; the meaning does not change.

No other file changes. A test should confirm that the announce and lobby commands still broadcast or send the configured, hex-converted text from `Config.yml` in the data folder. It should also confirm that reload still reports success.